Several screens show internal-sounding labels instead of real wording. On the mind details screen a user sees "Daily lifestyle done 25" and "Lifestyle details title unfull 50", the purpose screen says "Purpose header subtitle 40", and the extended rewards history shows "Points score format 75". Service and sync screens read the same way. These labels should read as proper English, such as "25 done today", "50 answered", "40 completed" and "75 points", so the counts make sense to users.

The rewards overview test currently opens MindDetailsActivity, PurposeAndCommunityDetailsActivity and ExtendedRewardsHistoryActivity. It waits, with SignedIn.waitFor, for texts like "Daily lifestyle done 25", "Lifestyle details title unfull 50", "Purpose header subtitle 40" and "Points score format 75". Those strings look like a resource's name or description with the number appended, not copy written for a person. So the test is pinning down the placeholder wording. The fix belongs in the text the screens format, probably the string resources behind those labels, and the tests follow it. I keep the numbers: 25 and 50 for the mind shares, 40 for the purpose share, which the comment says is 20 + 20 of 100 points, and 75 for the balance. Only the wording around them changes.

The same wording problem shows up on the web trackers screen. Its caption needs to read "Last data received: " followed by the formatted date. The sync toast needs to read "Syncing with Garmin...". That test changes along with this one. The formats probably take the value as an argument, and I still need to check whether any other locales carry the old placeholder text. The tests should assert the exact user-facing phrases with their numbers. That way, if the labels slip back to key-like text, the tests fail. The timeouts and the activities the tests open stay as they are.